The Huawei pay tool class is hard to read because several local variables and callback parameters have names that say nothing about what they hold. There is a callback argument called arg0, a map of login data called hashmap, server responses held in a variable called string, and an init result object called code whose field is also code, so it reads as code.code. Anyone maintaining the login and order flows has to trace each value back to see what it is. Please give these names meaningful ones. Behaviour must stay exactly the same.

The class handles Huawei SDK init, login, login verification against our server, order fetching, and a user-message event. In each of these paths there are poorly named locals. onUpdateCheckFinished takes an UpdateInfo called arg0. onUserInfo in the IHwIDCallBack receives a HashMap called hashmap, and we pull loginStatus, accesstoken, userID and userName out of it. The login-verification block and the order block both store the HttpDataNet response in a String called string, decrypt it with EncryptionTools.decrypt, and parse it into a JSONObject. The user-message method builds an InitResultBean called code and sets code.code = "03".

No behaviour is wrong here. The problem is only readability. A name like string tells nothing about the value. code.code is confusing because the field and the variable share a name. hashmap describes the container, not what it holds. This is a pure rename, so I pick names that say what each value is: updateInfo for the UpdateInfo, userInfo for the login data map, reply for the server response, and init for the init result bean. That last one avoids the code.code collision and matches the InitResultBean type. I keep the existing raw HashMap type and the casts. Changing generics or the structure would go beyond a rename and could change what the code compiles to.

The renames have to be complete inside each scope. In onUserInfo, every hashmap use must switch, including the null check and all four get calls. Otherwise it won't compile, or worse, it might refer to something else. In both reply blocks I keep the statement order as it is. In login verification the response is decrypted before the null/empty check. In the order path the check comes first and decryption happens inside it. That difference is worth noting, but it isn't part of this task, so I leave it alone. The new names must not shadow fields. userId is already a field assigned in onUserInfo, and I am not touching it. I should check that reply, userInfo and init don't clash with any field or outer local that the anonymous classes capture.

Nothing outside the file should depend on these names. They are locals and parameters of anonymous-class methods, and overriding methods can rename parameters freely. So no other files need changes.

For verification, the behaviour should be identical. A check should confirm that the login callback still yields code "04" for a null map, and still reads the same keys when loginStatus is "1". Response handling should still produce the same JSON parsing and result codes. The user-message event should still send code "03" under SEND_USERMSG_EVENT.